The record classes check and reset the key holder's change state through methods the framework's key type does not offer under those names, and each class uses a different name (hasChanges, isChanged, isModified, setModified). This breaks the build and the change tracking. Every record should use the key type's real API, so that key-only edits, change detection and flag resets behave the same everywhere.

In this record, dataId is used in four places. The key-update path checks dataId.hasChanges() after the CANT_SET_DATAID_NULL check so it can call markAllChanged before the statement is built. p() returns super.p() or dataId.hasChanges(). b(false) calls dataId.setModified(false) and then clears changedFlags. update() checks hasChanges() after the NO_CHANGES_MADE check. The key holder type probably exposes the "has changed" query as e() and the modified setter as b(boolean). This matches how the base class f names its own p() and b() hooks that these records override. The descriptive names are not part of that contract, so the calls do not bind.

One option is to add descriptive wrapper methods to the key type. I would rather call e() and b(false) directly, because the records already speak the framework's short-name protocol, and this avoids touching the shared type. The same rewrite is needed in every sibling record, and some of them also have detail and data-id accessors that need checking against the base class's names. The behaviour must stay the same: markAllChanged still runs before the SQL is built. Tests should check three things. First, p() is true when only the key changed. Second, b(false) resets both the key's state and every flag. Third, an update after a key change writes every column.